The checkbox builder for GIS fields is hard to read because of its names. The parameter for the per-field antenna technology map is spelled "antentechnologyMap". The listener's boolean is a bare "b". Temporary strings are called "tempy" and "removeString", which says nothing about what they hold. Anyone tracing how checked labels are recorded has to decode these names first. The names should say what the values are, and checkbox behaviour must stay exactly the same: same selection string, same map contents, same key removal. The companion table-style checkbox class should get the same kind of cleanup.

Inside the listener of createCheckBox there are two parallel records. selectedCheckBox holds the labels checked so far, joined by commas. The map passed in as antentechnologyMap holds a technology string per innerField_ID, which is the first two dash-separated parts of the field ID.

On check, the code reads the map entry into "tempy", appends "," plus the label, and writes it back. On uncheck, it first rebuilds selectedCheckBox into "removeString" by dropping matching labels case-insensitively. It then strips every exact ",label" substring from "tempy" and puts the result back into the map. None of these names tell a reader what the value is, and the parameter name is also misspelled.

My plan is a pure rename. The parameter becomes antennaTechnologyMap. The boolean becomes isChecked. Both temporaries for the map entry become technologies. The rebuild accumulator becomes remaining, since it holds the labels that are left.

I am keeping the logic untouched on purpose. The existing comments already describe some quirks. The uncheck rebuild ignores case while replace() matches case exactly and removes every occurrence. If the stored entry is missing, the appended value starts with "null". Changing any of that would alter what gets stored and would need its own review, so this change only makes those paths readable.

The parameter is positional, so callers that pass the map should not care about the new name. It is probably worth a quick check that nothing refers to it by name, for example through reflection or generated bindings. I keep the comments next to the renamed lines accurate, since they talk about the leading comma and the exact-substring removal, not about variable names.

The table-variant class GISCheckBox_TB has a similar naming problem. There I am renaming "_LinearLayout" to childHolder. I am also swapping the raw -1 and -2 layout params for the LinearLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, which are the same values.

A test should pin current behaviour so the rename is proven neutral. Checking two labels should give selectedCheckBox of "A,B" and append ",A" then ",B" to the map entry. Unchecking one should leave the other in both places. Unchecking the last should clear selectedCheckBox to empty. Clearing the last label should also take the path that removes the field's key instead of storing an empty value. A mixed-case label should show that the selection and the map entry diverge exactly as before.